ProgressText's outlined text draws its outline too thin on most screens. The outline width is given in dp, but it comes out as that many raw pixels, so it shrinks as screen density rises. The outline should look the same thickness on every device.

ProgressText draws its text twice. The bottom layer paints it in strokeColor with a Stroke draw style, and a fill layer goes on top. The Stroke width comes from strokeWidth.value. That is the bare float inside the Dp, and Stroke reads it as pixels. So a 2.dp outline becomes 2 px whatever the density. On a high-density screen it nearly disappears under the fill. Only at a density of 1 does it match the intended size.

The fix is to convert the Dp to pixels with the current density. ProgressText is a composable, so I can read LocalDensity.current inline and call strokeWidth.toPx() inside with(density). That needs the LocalDensity import. The strokeWidth parameter stays a Dp, so callers don't change. A test should render the component at a known density and check that the outline width scales with it, or at least that it no longer equals the raw dp value when density is not 1.